Several activity layouts still declare a doClick click-listener variable that the screens no longer use. Because of this, the generated bindings carry a setter and getter for it. Remove that variable so the bindings stop exposing a dead click hook and stay in line with how clicks are wired now.

Today the binding for the VIP member label screen declares a @Bindable protected mDoClick of type View.OnClickListener. It also declares an abstract setDoClick and a getDoClick that returns it. The same pattern is in the apply-VIP, logistic-track, VIP-member-details, main, user-info, VIP-task, wechat-card, set-pay-password and withdraw-progress bindings. These classes are produced from the layout XML, so the real source of the problem is the doClick variable in each layout's data block. Editing the abstract class by hand would be overwritten by the next build, so the fix belongs in the layouts and the bindings follow from them. Where mDoClick was the only @Bindable field, as in this label binding and the withdraw-progress one, the Bindable import also falls away. Bindings with other variables such as mItem, mUserInfo or mCheckListener keep those.

Before removing anything, I need to search the project for setDoClick and getDoClick calls on these bindings, and for any @{doClick} expressions left in the layouts. Any leftover reference would break compilation. The click handling in the activities probably already goes through other wiring, but that still needs checking. A build plus a quick tap-through of tvAdd and the other buttons confirms the clicks still work.